The list adapter that shows notices, purchase items, images and product ids checks for nulls and rejects impossible branches through helpers with unclear names such as P6.i.e, P6.i.d, P6.i.b and A6.b_2. Anyone reading or debugging the binding and view-creation paths cannot tell what these calls do without digging through other classes. The same helpers appear across the view holders, state classes and view model. I want these spots to use the standard, recognizable Kotlin runtime checks and exceptions, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now MultiTypeAdapter switches on viewType in both the bind path and the create path. In the bind path it casts the holder, pulls the element out of items or callback, and then calls P6.i.e(element, "item") or P6.i.e(imageUrl, "url") before using it. In the create path it calls P6.i.e(viewGroup, "parent"). Except for the image type, which builds an ImageView directly, it then inflates a layout, passes the result to P6.i.d(viewInflate, "inflate(...)") or to P6.i.b(view), and returns the matching holder. The constructor that takes a SingleArgCallback and a byte guards onClick with P6.i.e. The purchase branch ends with an else that throws new A6.b_2(0, 0) after the isSubscribed and !isSubscribed cases. Since isSubscribed is a plain boolean, that else can never be reached.

The problem is readability, not correctness. The arguments tell me what each helper is. A value paired with a parameter name is a parameter null check. A value paired with an expression text like "inflate(...)" is an expression null check. A bare value is a plain not-null assertion. The two-int exception thrown from a branch that should be exhaustive plays the role of NoWhenBranchMatchedException. Before I rely on that, I still need to read the bodies of P6.i and A6.b_2 to confirm each one. If the mapping holds, the honest names are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and kotlin.NoWhenBranchMatchedException.

I will write them fully qualified, kotlin.jvm.internal.Intrinsics.… and kotlin.NoWhenBranchMatchedException, rather than adding imports. Other P6 names are probably still used nearby; DeferredAction, for one, still refers to P6.o_2. Qualified names avoid any clash and keep the edit local. I also considered removing the checks entirely, since Java callers would crash a line later anyway. That would change where and how a null fails, and the goal is an identical failure mode. A local wrapper method would just move the opacity somewhere else.

Edge cases: the exception type and message should match. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to confirm that P6.i.e throws the same type, or at least one that no caller catches differently. checkNotNull(view) takes no message, matching the bare P6.i.b call. The unreachable throw in the purchase branch stays unreachable; I keep it so the branch still ends in an explicit failure.

The same substitution belongs everywhere this pattern appears. ProductViewHolder and NoticeViewHolder check their callbacks. WarningState and ImpossibleState compare status with P6.i.a, which becomes Intrinsics.areEqual. InteractiveProductState needs the same change, and I will add getProduct and isLoggedIn overrides there. DeferredAction returns A6.n_2.a, which becomes kotlin.Unit.INSTANCE. MembershipViewModel sizes its lists with B6.p_2.E, which becomes CollectionsKt.collectionSizeOrDefault(…, 10), and its comment that names A6.b_2 needs updating too. The Kotlin standard library has to be on the compile classpath, which is probably already true since CollectionsKt is referenced.

Tests should pin down that nothing observable moves. Binding the notice, purchase and product view types should still set the title text, and the purchase row should still show "구매안됨" when the item is not subscribed. Binding a null element should still throw a NullPointerException that mentions "item", or "url" for the image type. Constructing the adapter with a null callback should fail naming "onClick". Creating holders for each viewType should still return the right holder class. The equals methods of the state classes should behave as they did.